The register call and the reset-password-by-code call in the user networking class each carry their own inline copy of the same response handling. That handling covers the failure message, parsing the reply, treating status 200 or 201 as success with the data, and otherwise passing on the server's message. Because the two copies are duplicated, any fix made to one can silently miss the other. I want both requests to share one definition of this behaviour, and what callers see from either request must stay exactly as it is today.

Today the register method builds its request and enqueues an anonymous Callback. On failure it reports "操作异常，请重试" through RequesterrorBack. On a response it reads the body, parses it with Gson into a NormalBean, and calls getRequestHeader with the data when the status is 200 or 201. For any other status it calls RequesterrorBack with the server message. If parsing throws, it falls back to the same generic error. The method that posts to updatePwdByCode enqueues a second anonymous Callback whose body is the same logic. The only thing that needs a look is the log tag on the result line, which is empty in the password one, since I keep only one version.

I'll pull the callback into a private method that takes the RequestHeaderBack and returns a Callback. Both enqueue calls then use that method. A small factory fits better than a shared field or an inner class, because each callback has to capture its own caller's RequestHeaderBack. The parameter is final so the anonymous class can capture it. I won't try to merge the request-building code as well. The two methods post different form fields to different paths, so only the reply handling is truly shared. Other methods in the class have similar callbacks, but they probably differ in what they pass back, so I'm leaving them alone.

A test should use a mocked or stubbed HTTP client and check both entry points. Status 200 and status 201 should each deliver the data to getRequestHeader. Any other status should pass the server message to RequesterrorBack. Malformed JSON and a network failure should both produce the generic retry message.